The market table screens' menu listener and the classes around it use unclear variable names such as paramHq, localActivityLauncher, localIntent and localException. Each name carries a "param" or "local" prefix that tells the reader nothing about what the value is. This makes the menu handling for buy, sell, add and error logging harder to read and review than it needs to be. I want these parameters and locals to have plain names that describe their role, matching the rest of the package. Nothing about how the menu behaves should change.

MenuItemListener takes the owning MarketTableActivity in its constructor as paramHq and stores it in owner. For the buy and sell entries, it gets getStockInfo() from the owner. If that is non-null, it creates a localActivityLauncher and launches the class named by MarketConfig.buyClassName or saleClassName, loaded with Class.forName. It passes stockInfo[0] with "B" or "S". For the Add entry on a ChoiceList, it builds localIntent with FLAG_ACTIVITY_REORDER_TO_FRONT, targets InquiryActivity, puts "isAdd" as true, starts it and calls markNeedReload(). Other screens call addStock() instead. Any other failure, apart from the ClassNotFoundException that the buy and sell entries catch and print themselves, lands in a catch of localException, which is logged with owner.className and paramInt. None of this is wrong. The names are just noise.

I plan a pure rename and no restructuring. The owner parameter becomes hq, and the launchers become activityLauncher. The intent becomes intent, and the caught exception becomes exception. I am doing the same cleanup across MarketTableActivity (createMenuDialog's list, the abstract method parameters), MarketTableHandler and SystemInquiryClick, so the package reads consistently. I am deliberately leaving onItemSelected's paramInt and the numbered ClassNotFoundException variables alone for now. paramInt is the listener method's parameter, and renaming it touches the interface contract's readability elsewhere. The numbered catch variables are a separate tidy-up.

The main risk in a rename is scope collisions. Buy and sell each declare a launcher, but in separate try blocks, so both can be named activityLauncher without clashing. In the catch block, exception doesn't shadow any field or local. The Log.e message text must stay byte-for-byte the same, because someone may grep logs for "onTabClick() stringResourceID=". The Intent flags, extras and the "B"/"S" markers must also stay exactly as they are.

There is no new behaviour to test, so a compile is the first check. Beyond that, an existing or quick instrumentation check should confirm three things still hold. Buy and sell launch with stockInfo[0] and the right marker. Add on ChoiceList starts InquiryActivity with "isAdd" true and marks a reload. A failure still logs through owner.className.